Error-code extraction in app.auth3 currently lives on singleton holders such as ErrorCodes, so every caller has to reach through the holder object. Callers, including RedeemResponseFetcher, should be able to ask an exception directly for its error code or message. The thrown failures must keep the same messages.

In RedeemResponseFetcher, two catch blocks build their failure the same way: the ApiFailure block and the general Exception block both wrap ErrorCodes.extractErrorCodeOrMessage(e) in a plain Throwable and return Result.failure. The helper is now becoming a top-level extension in app.auth3, so the ErrorCodes holder no longer exists for this call. This file has to switch its import to app.auth3.extractErrorCodeOrMessage and call e.extractErrorCodeOrMessage(). The URISyntaxException block in between does not use the helper, so I leave it alone.

I keep the Throwable wrapping and the order of the catch blocks as they are. Only the call form changes, and the extension should return the same text the old static did. Other callers move the same way, such as AuthRepositoryImpl and the enrollment repository, and PasswordResetChecker's function becomes top-level too. A test should pin down that ApiFailure and generic exceptions still produce failures carrying the extracted code or message.